In player settings, turning on auto frame rate (for Live TV or for films and series) happens at once, with no warning that matching the frame rate can blank the screen. Users also cannot clear their saved per-output audio delays. Turning AFR on should first show that warning and need a Continue. Users should be able to reset the saved audio delays, after confirming, so that every output is back to 0 ms.

Today SettingsViewModel keeps the per-output audio delays under "audio_delays" through keep, but it has nothing that empties them. The AFR toggle in the player settings is built as an AfrWarningToggle with false and a throwaway dialog state, so OK stores the new value directly. I want the warning path instead. The toggle should get true and a remembered dialog state, and the confirm should run through SettingsConfirmAction. Its confirm blocks reach the view model by name, so the view model needs two small public entry points. resetAudioDelays keeps an empty map, which means every output falls back to a delay of 0 ms without deleting the key. enableAfr(live, enabled) forwards to the existing setAfrEnabled rather than duplicating how it is stored.

SettingsActionBlock's reset block 2 should call resetAudioDelays. The other reset blocks (pins, live pins, saved zoom, saved volume) have no rows I can find yet, so I'll have them fail loudly rather than silently doing nothing. The tests should pin down several things: the AFR warning text appears, and the value only reads "On" after Continue. The reset should ask first and then show no delay for each output. The multiview row moves the language fields down by one.